The EDD view-model factories still refer to the date/time formatting helper as a nested type inside the old DateTimeParsing holder in the core package. Other parts of the code already use the standalone helper in its own datetime package. The factories should refer to that single standalone type, so the EDD screens build against one consistent helper.

Right now EddFormViewModelProvider holds a Provider<DateTimeParsing.DateTimeFormatHelper>. It takes one in its constructor and in the static create method, and get() passes the provided instance into a new EddFormViewModel. EddListViewModelProvider does the same next to its repository provider. Sibling factories such as EddDateQuestionViewModelFactory already import DateTimeFormatHelper from the core.datetime package. So the helper is probably meant to live there as a top-level type, and the nested reference is the one left over. I also plan to replace the unclear d.a.c_2 and g.a.a_2 types in those siblings with dagger.internal.Factory and javax.inject.Provider.

I could keep a nested alias inside DateTimeParsing to avoid touching callers, but that would leave two names for one concept. I'd rather switch the import and the three type mentions per file. The behaviour of get() and create() stays as it is. Whatever calls create() and whatever EddFormViewModel's constructor expects still need a look, so they agree on the new type. A compile of the EDD module plus a simple test are enough: the test builds the provider from a stub Provider and checks that get() returns a fresh view model each call.